The edit-profile picture screen has several faults. It downloads the saved picture before showing anything, so the screen freezes on a slow connection. If the camera returns without writing a photo, an old temp.jpg from an earlier shot can be taken as the new picture. Gallery pictures taken with the phone turned are stored and shown unrotated. When the upload request or its reply fails, the "Uploading Image.." dialog never closes. The screen should appear at once and fill in the saved picture later. It should use only the photo just taken, turn gallery pictures by their EXIF orientation, and close the dialog with an error message when an upload fails.

Right now onCreate calls Utility.getBitmapFromURL on the "imageOne" preference before it calls openDialog. The network fetch therefore runs on the main thread, and nothing is drawn until it finishes. My plan is to open the dialog straight away with no bitmap, fetch on a plain worker thread, and hand the result to imageView through runOnUiThread. A one-shot Thread is the simplest option and matches how the neighbouring preference screen is being moved off the UI thread. I still need to confirm that openDialog copes with a null bitmap; it probably passes it to setImageBitmap, which accepts null. If the activity goes away before the reply arrives, the late setImageBitmap lands on a dead view, which is harmless.

The camera result handler lists the whole external storage directory looking for temp.jpg. If no such file exists, f stays pointing at the directory and the decode fails in the catch block. The worse case is a temp.jpg left over from an earlier capture. A camera that writes nothing then hands back the old photo. I will delete temp.jpg before starting the capture intent. The result handler can then build the File directly instead of scanning the directory. A missing file makes decodeFile return null, and the existing error path shows the message.

For gallery picks, fixOrientation only ever rotates bitmapCamera, so bitmapgallery is saved to Photoedit.saveimage unturned. If bitmapCamera happens to be null, the ORIENTATION_NORMAL branch dereferences it and the exception is swallowed. Rather than duplicate the EXIF switch for a second field, I route the gallery bitmap through it. I assign bitmapgallery to bitmapCamera, call fixOrientation, and copy bitmapCamera back. One catch is the NORMAL case, which forces a landscape bitmap to portrait. That rule is meant for camera shots, not for a landscape picture a user picked on purpose. I guard it with an identity check, bitmapCamera != bitmapgallery, which is true only on the camera path. If the gallery decode returns null, both fields are null, the check short-circuits, and nothing throws. One side effect is that bitmapCamera holds the gallery bitmap afterwards; I should check that no later code reads it as a camera result. I will also update the fixOrientation Javadoc to say the portrait rule applies to camera bitmaps only.

In uploadImage, the catch block only prints the stack trace. A thrown request or a reply without the expected fields leaves the progress dialog up forever. I will close the dialog on the UI thread and show "Some Error Occured Please try again." as a short toast. That wording matches what the upload service now broadcasts on failure. I will also rewrite the method's Javadoc, which currently says the dialog stays open on a throw.

Other pieces change alongside this one. ImageUploadService gets an error broadcast in its catch-all. PreferenceActivity gets the same worker-thread fix, with the cover set back on the UI thread. The tests share a slow local server for imageOne.

The test should prove several things. The activity finishes setup before the server has sent the picture. The 64-pixel image then appears in imageView once the reply is released. A gallery JPEG of 480 by 360 with EXIF orientation 6 should come out turned 90 degrees in both the shown and stored picture. A failed upload should close the dialog and raise the toast, which ShadowToast can check.